Today an HTTP error reply such as a 404 or 500 is treated like a normal answer. Its body text gets turned into a String, a number, a bean or a list and is handed to the caller as the result. Error statuses should fail the call, whether it runs synchronously, with a callback or through Rx, and their bodies should never come back as data.

BaseOkHttpCall's synchronous path reads response.body().string() whenever the target is neither the framework Response type nor a supertype of it, and it never checks the status. The same unchecked read appears in the OkHttpCall callback path and the RxOkHttpCall subscriber path, for both single values and lists, including JsonResponseParser.onParseJsonArray. A 500 page can therefore be parsed as JSON, or returned as a plain string result. I want one protected helper in the base class that every one of those read sites calls. If the response is not successful, it closes the response and throws an IOException carrying the code and message. Otherwise it returns the body string. Putting the check at each site instead would repeat it eight times and could drift.

When the caller asked for the wrapped Response, the body stays unread and the status is not checked. That caller gets the raw answer and can inspect it. Throwing IOException should already end in the callback's catch of Throwable or in onError, but I still need to confirm that for the Rx path. Tests should confirm that a 404 reaches the error route for String, primitive, bean and list targets, that a 2xx body still parses, and that a Response target still sees error statuses unchanged.